Creating an additional embedded Ethereum wallet through WalletCreateEntropyLambda hands back an untyped Result<Any?>, so callers have to cast the outcome. It should report a typed Result<String>, consistent with the Solana counterpart, so callers can use the result without casting.

Right now invoke counts the user's embedded Ethereum wallets, uses that count as the new wallet's index, and forwards withEntropy, the access token, the index and the primary wallet entropy to repository.createWalletChecked. It declares Result<Any?>, which throws away whatever type the repository call carries. The wallet creators already return Result<String>, presumably the new address, so I am narrowing invoke to Result<String>. This needs a check that createWalletChecked really yields Result<String>. WalletCreateLambda gets the same treatment for the Solana path via createWalletForUser.

I am also switching the call to positional arguments, in the order withEntropy, accessToken, index, entropy. That avoids depending on the repository's parameter names. The cost is that the order now matters: the access token and entropy are probably both strings, so a swap would still compile. A test should pin down that the token and entropy land in their proper slots, that the index equals the existing Ethereum wallet count, and that a failure passes through unchanged.